The popup lookup builds its SQL condition by pasting each dependency field's request value straight into the text in place of &FIELD. Each entry point does this its own way: some double apostrophes, some use an Oracle-style quote helper, and some branch on whether the DATABASE setting is DB2. So a value with an apostrophe or other special characters can break the query or filter on the wrong thing, depending on the screen and the database. Dependency values should reach the query intact and behave the same on every database and every popup path.

In PopupProSilver the dependency loop reads each field from the request and logs it. It then looks up the DATABASE constant. For DB2 it replaces &FIELD with DisplayFormatUtil.parseQuoteDelimiterOracle(strValue). Otherwise it replaces the quoted form '&FIELD' if the condition contains it, and the bare &FIELD if not, using the same helper. PopupServlet, MasterFormHandler, PopupOneRecordServlet, FT003_ProSilverObjUtil and MasterUtil do similar substitutions, but they do not all escape the same way. The real cause is that user text becomes part of the SQL string. Any escaping we choose has to match the target database's quoting rules, and it has already drifted between call sites.

Rather than settle on one escaping helper, I'll stop substituting values into the SQL at all. Each call site records the raw value in popupPropM.getHDependencyValues(), keyed by field ID. In loadQueryPopup, bindDependencyValues turns the &FIELD markers into ? placeholders and fills a params vector in the order they appear. The statement binds those first, and the search value moves to params.size() + 1. That makes the DB2 branch, the ConstantSystem lookup and the Matcher imports unnecessary here. The hidden input and JS dataString still carry the raw value, so the onchange behaviour is probably unaffected.

The binder has to cope with both forms. For '&FIELD' the quotes must go along with the marker, and bare &FIELD stays as it is. It also has to handle field IDs that are prefixes of other field IDs, which the old per-field replacement was already wary of. The <@ … @> cleanup in the callers still runs on text containing markers, and it needs a look to confirm it keeps them intact. Any other DAO method that runs these conditions needs checking too. Tests should cover values with apostrophes, $ and backslashes, empty values, quoted and bare markers, DB2 and non-DB2 settings, and a search value together with several dependencies, so that placeholder order and the ORDER BY split are pinned.